Code across the parsers and spectrum utilities builds Reflectance objects using bare integers (0, 1, 2) for the component type. Readers cannot tell whether a point is p-, s- or mean reflectance without looking up the class. We want every call site to state the intended component by name, so the code reads clearly and mistakes are easier to spot.

In this parser, both the multi-spectrum loop and the single-selection loop create a Reflectance with the literal 2. Each takes the square root of the field value, calls setAbsolute, and wraps the result in an ElliVariable. Elsewhere, 0 and 1 mean Rp and Rs. The ElliVariable branch that checks getUnit() == 0 for p-reflectance confirms that mapping. The literal 2 means mean reflectance R, but nothing at the call site says so. I'll replace the number with the Reflectance.R constant, and the matching code in other files uses Rp and Rs the same way. I still need to confirm that these constants exist on Reflectance with exactly the values 0, 1 and 2. I prefer named constants over a new enum or a new constructor because the integer-based API stays the same for all other callers.

This is a pure readability change. The square root, the absolute flag and the indexing with fields[j + 1] or fields[selection + 1] all stay as they are. A test should parse a sample file and check that each point's unit equals Reflectance.R and that its value equals sqrt of the raw field, so the output is unchanged.